On Android 14 and newer, opening the PIM screen crashes because the broadcast receiver that forwards sync actions is registered without saying whether other apps may send to it. The screen should open normally on new Android versions and behave as before on older ones.

In onCreate, PimActivity builds an IntentFilter from every entry in ACTIONS and registers the forwarder receiver with the plain two-argument registerReceiver. Apps targeting Android 14 must pass an exported or not-exported flag when registering a runtime receiver for non-system broadcasts, otherwise the call throws a SecurityException and the activity dies. The actions here are probably the app's own internal sync broadcasts, so the receiver only needs to hear from inside the app, which makes RECEIVER_NOT_EXPORTED the fitting flag.

The three-argument overload exists on Context from API 26, but the RECEIVER_NOT_EXPORTED flag only from API 33 (TIRAMISU), so I gate on Build.VERSION.SDK_INT and keep the old call below that; ContextCompat.registerReceiver would also work, but a plain version check is simplest. I still need to confirm the senders of these actions are in-process, since a not-exported receiver silently drops broadcasts from other apps. A test should open the activity on a recent API level without a crash and check that an in-app broadcast of each action still reaches the forwarder.